Page status in our list screens is set with bare integers: 1 for loading, 2 for content, 3 for the initial hidden state. These appear in every view model and fragment, including PropertyHouseUnitFragment, LogListVm, CommunityNoticeVm, CommunityNewsVm, SentimentVm, VotingFragmentVm and TaskListVm. Readers have to guess what each number means, and any typo goes unnoticed. The status values should be named once, in one shared place, and every screen should use those names.

Right now PropertyHouseUnitFragment starts pageStatus as an ObservableField<Integer> holding 3. It sets 1 before calling getUnitList(), both at setup and in onEmptyRetryCommand, and sets 2 in onSuccess after replaceData. The same trio of literals is copied into LogListVm, CommunityNoticeVm, CommunityNewsVm, SentimentVm, VotingFragmentVm and TaskListVm. The comments have to explain what the numbers mean ("pageStatus starts at 3", "resets the status to 1"). The loading view reads these values, so nothing ties a 2 in one screen to the content state the layout expects.

I'll add a LoadingConstant holder in the support.loading package with LOADING, CONTENT and INVISIBLE. The values must stay 1, 2 and 3 so the bindings behave exactly as before. I'm keeping the field as Integer instead of switching to an enum. Elsewhere the comments say a failed refresh stores an error code in the same field, so the slot must still accept arbitrary ints. I'll probably also add named values for empty and error if the loading layout uses them, but I still need to check the layout's binding adapter to confirm. Each screen needs the import and the literal replaced. Stale comments that cite the numbers, such as "pageStatus starts at 3" and "back to 1", should be reworded. A small test should assert that the constants equal 1, 2 and 3, and that a freshly created view model reports INVISIBLE and then LOADING after construction.